Moving to the next or previous news item in the news details screen can crash the app. This happens when no details fragment is attached under the expected id, for example in a layout that does not embed it. Navigating between items should never crash; when the fragment is missing, the screen should fall through to its other handling.

In both the next and previous handlers of NewsDetailsActivity, I bump or drop `id` and look up the NewsDetailsFragment by R.id.newsdetails_fragment. I then read its `backgroundImageLoader` field straight away. Only after that does the code check `newsDetailsFragment != null && newsDetailsFragment.isInLayout()`. So the null check comes too late: when findFragmentById returns null, the field access throws a NullPointerException before the guard is reached. That guard shows a null fragment is an expected case.

The smallest fix is to guard the field read itself, giving null when the fragment is null. The later `backgroundImageLoader != null` check already copes with a null loader. I could move the read inside the existing if block instead. I keep the local where it is so each method's shape stays the same, and I apply the same change to both methods, since they mirror each other. Other callers that reach into the fragment this way probably need a look too. A test should drive next and previous with no fragment under that id and assert that no exception is thrown, so the code takes its non-fragment branch.